The label-print binding class depends on a project-local text-setting helper and a project-local tag constant for storing the binding on its root view. Several sibling binding classes do the same, some using different package names for those helpers. The binding should rely on the standard AndroidX data-binding text adapter and the library's own dataBinding view-tag id, so it behaves like a normal data-binding class and lookups of the binding from a view work. It should also provide the variable-setting and field-change callbacks that a data-binding class is expected to have.

Right now LabelPrintBinding imports BindingAdapters from an adapters package and BindingTags from a tags package. The constructor stores the binding on the root view with view.setTag(BindingTags.dataBinding, this), and the rebind method, whenever the view-model dirty bit is set, pushes seven strings into the label count, name, type, history manager, print type, store number and history user text views through BindingAdapters.setText. The sibling bindings, such as help, nutrition facts, announcement, admin password, batch print and support tab, use the same pattern, and the support tab one imports from bindingadapters and bindingtags instead. Those scattered local helpers are what I want to remove. Code that fetches the binding back from a view probably looks under the library's dataBinding id, so a tag stored under a private key would be missed.

My plan is to replace each setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, and to switch the tag key to androidx.databinding.library.R.id.dataBinding. I am not copying the local helper into a shared place. The framework adapter already handles null, and that matters here because the rebind runs even when the view model is null and must clear old text. I am also adding setVariable and onFieldChange overrides, both returning false: nothing in the layout goes through the generic variable path, since callers use the typed setters, and no observable fields are watched. I apply the same edit to every sibling binding so none still points at the old packages. The others that also change still need a look.

A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should set a view model and check that all seven texts fill in, then set it to null and check that they clear. setVariable should return false for any id.